The call-site linking helpers in the closure classes all pass `(LinkageError)null` as the last argument to `Linkage.keep` when linking succeeds. The cast adds nothing the reader needs: it makes long lines longer and buries the parts that differ between sites, such as the call name, type and flags. I want every success path to pass a plain `null` here, consistently across all the affected classes, with no change in behaviour. Linking, the caching in `Linkage.cells` and the recording of failures must work exactly as before, and everything must still compile cleanly.

Each linking helper follows the same pattern. It reads the cached `Linkage` from `Linkage.cells` at a fixed index. If that slot is empty, it builds the target inside a try block and stores it with `Linkage.keep(index, target, (LinkageError)null)`. Some helpers build the target with `Linkage.site(bootstrapHandle(), MethodHandles.lookup(), ...)`. The bootstrap helper at index 1 uses `MethodHandles.lookup().findStatic(Instrumented.class, "bootstrap", bootstrapType())`. When something goes wrong, the catch branches store `keep(index, null, error)`, or `keep(1, null, Linkage.failure(error))` when the exception is a `ReflectiveOperationException`. The success path always passes a null failure, but with an explicit cast on it.

The cast is only needed if the compiler cannot otherwise decide which `keep` applies. If `keep` had more than one three-argument overload, say one taking a `LinkageError` and one taking some other reference type, a plain `null` would be ambiguous and the cast would be doing real work. So before I drop it, I need to look at how `Linkage.keep` is declared in each affected class. The catch branches already pass a plain `null` for the target argument without trouble, which suggests the target parameter has no competing overload. That tells me nothing certain about the third parameter, though. My expectation is that there is a single `keep(int, <target>, LinkageError)` form, so `null` resolves to it directly. If some class turns out to have an overload that makes `null` ambiguous, that class keeps its cast, or I resolve the overload another way, rather than leave a compile error behind.

I prefer plain `null` over the alternatives the code hints at. One option is a named constant for "no failure". Another is a two-argument `keep` for the success case. Both would add new surface in every one of these classes for what is purely a readability cleanup. Plain `null` matches how the catch branches already pass the null target, so success and failure paths read alike. Since it is a compile-time change only, the emitted calls and the runtime behaviour stay the same.

The same edit has to be made in each closure class that uses this pattern. That covers `_run_closure2`, `_run_closure3` and `_run_closure4`, the deeply nested `_closure32` class that spells out the fully qualified `Linkage` name, and the class with `getContentHash`. In `_run_closure3` the bootstrap target carries an `(Object)` cast. I leave that cast alone, because it affects how the second argument resolves, and removing it is a separate question. Only the third-argument casts go.

For edge cases, the main risk is overload resolution, as above. Beyond that, the catch blocks are unchanged. A `LinkageError` is still stored directly, and a `ReflectiveOperationException` is still wrapped through `Linkage.failure`. The index passed to `keep` still matches the index read from `cells` in each helper.

Because nothing should change at runtime, the main check is that every touched class compiles without ambiguity errors or new warnings. An existing or new test should still confirm the behaviour. After a successful link, the cached `Linkage` at that index holds the target and no failure, and a second lookup reuses it. When linking fails, the stored entry has a null target and carries the error.